The account name verification screen mishandles failures. A missing or unparseable reply crashes it. A non-success state on the first verification call leaves the user on the verify form with no feedback. An exception while handling the result finishes the screen twice. The screen should degrade cleanly and show the failure view when verification is rejected.

In the first request's callback for case 90502, the reply is parsed with JsonUtils.getObject into an ObjectResponse and getState() is called straight away. If parsing yields null, that throws. Only state "1" is acted on, by calling getVerifyStatus(). Any other state does nothing, so the verify layout stays up. I'll guard against null by breaking out. On a non-"1" state I'll hide verifyLayout, show failureLayout, and fill failureText from failureReason behind a StringUtils.isValidate check. I still need to confirm which way that helper's result reads, so the text is set only when there is a real reason.

The second callback has the same null risk on ResultBean. There I'll call finishWithResult() so the caller still gets a result. Inside its try/catch, the catch calls finishWithResult() and then falls through to a second call, so I'll return right after the first. Tests should cover a null parse on both paths, a non-"1" state showing the failure layout, and a single finishWithResult() when an exception occurs.